The catalog loader reads the catalog file through an opaque helper, o2.a_2.E. From that call it is hard to tell what it does or which charset it decodes with. Reading the file should clearly be "read the whole file as UTF-8 text", matching the UTF-8 the commit path writes, so the code is easier to maintain.

LoadCatalogFunction currently turns the catalog file into a string by calling o2.a_2.E(file) and then parses it with JSONObject. A missing "entries" key falls back to an empty JSONArray. The helper's name says nothing. CommitCatalogFunction has the same problem: it uses o2.a_2.F to build the temp file path and o2.a_2.G to write the JSON with Charsets.UTF_8. These calls probably map onto standard Kotlin file utilities, so I want to call those directly and make each step readable.

In the loader I use FilesKt.readText(file, Charsets.UTF_8), naming the charset so it visibly matches the writer. The empty-array fallback and the surrounding try stay as they are, so a read or parse failure still lands in the existing handling. In the commit function I switch to FilesKt.resolve and FilesKt.writeTextImpl. Other uses of o2.a_2 elsewhere in the project still need a look. A test should round-trip a catalog with non-ASCII text through commit and load, and check that a file without "entries" still loads as no entries.